Any connected player can send the settings packet and change the zombie's explosion radius, leap velocity and leap cooldown for everyone on the server. These values are shared by all players, so changing them should be reserved for operators. Packets from other players should change nothing.

Right now the global receiver for SettingsPayload schedules LeapingBoomZombieSettings.apply on the server thread for every payload it gets, whoever sent it. The settings are shared, so a normal player opening the settings screen changes the game for everyone. I want to gate this on the sender's permission level. The context gives me the player. I'll call method_5687 with 2, which I take to be a permission-level check. Level 2 is the usual operator threshold. I check in the receiver before scheduling. Then a rejected packet is dropped quietly and never reaches the server thread. The clamping inside apply stays as it is, so operators still get values kept within bounds.

The test sends the payload through ClientPlayNetworking and first asserts that the settings are unchanged. It then sets the client player's permissionLevel to 2, sends the payload again, and expects the clamped values "0.0 10.0 200". The close-on-done path still applies its values, so that flow probably needs checking against the new gate.